CameraHelper.launchAndDispatch only accepts our own DeferredJob as its source, so callers holding an ordinary kotlinx CompletableDeferred must wrap it first. It should accept any standard deferred as the source, with the result still forwarded to the target when the source completes.

Today DeferredJob implements both JobCore and CompletableDeferred<Any?>, the latter by delegating to CompletableDeferred(). launchAndDispatch probably types its source through JobCore. That is why the test builds a DeferredJob as the source, even though a stock deferred would already do the job. The extra interface adds nothing a plain Deferred lacks. It only ties callers to our class. So I plan to have launchAndDispatch take a standard kotlinx type for the source. I also plan to drop JobCore from DeferredJob's supertypes and keep its onCompletion helper, which maps onto invokeOnCompletion.

Every other use of JobCore still needs a look before I remove it from DeferredJob, because other call sites may rely on it. In the test, the source becomes a CompletableDeferred<Object> made with CompletableDeferredKt.CompletableDeferred(null), while the target stays a DeferredJob. The test should pin down that completing that plain source with "v" still makes the value reach the target.